From the my-doctor screen (and the older doctor screen), the add-consultation entry after the remaining-times check opens AddConsultationAct2. It should open the standard AddConsultationAct so that a patient starting a consultation with their signed doctor goes through the same consultation screen everywhere in the app.

Right now MyDoctorNewActivity queries the consultation times. When the check succeeds, it builds a bundle with "used", "left" and "countLimit" as strings and calls IntentHelper.openClass with AddConsultationAct2.class. If the query fails it shows the toast "查询次数失败". MyDoctorActivity does the same thing with its own bundle. I want both entry points to land on AddConsultationAct. The simplest fix is to swap the import and the class literal in each file and leave the bundle construction and the failure branch alone. Rewriting the flow would be more than this needs.

The main thing to check is that AddConsultationAct reads the same extras ("used", "left", "countLimit") as strings from the bundle. If it expects other keys or types, the remaining-count display would silently break. I also need to confirm that AddConsultationAct is declared in the manifest, and I should search the project for any other callers of AddConsultationAct2 so they can be switched too. A test should confirm that tapping consult from each doctor screen starts AddConsultationAct with those three extras intact, and that the failure path still shows the toast.